Tapping the trip action button twice before the first location fix registers more than one location receiver. When later fixes arrive, the trip start gets handled repeatedly, which can corrupt or overwrite the recorded start data. Each tap should leave exactly one live listener, so a second tap or a later fix does no harm.

Right now startTripService and finishTripService each show a progress dialog. Each then creates a new LocationServiceReceiver and registers it for "FROM_SERVICE_LAT_LONG", without ever unregistering the one held in locationServiceReceiver. A second tap therefore leaves the old receiver registered and orphaned, and every later broadcast reaches both of them. The fix is to unregister the existing receiver before the field is reassigned. That call throws when the field is null or the receiver is not registered, for example on the first tap or after the receiver's own cleanup. I swallow that exception instead of adding a registered flag, which keeps the edit small and safe on every path.

TripSummary has the same two methods with the same pattern, so it needs the same guard. In MainActivityTest, the test should tap fab_action twice before the first fix, then send a second fix after status reaches 6. It should then confirm the start address, start lat and reading still hold the values from the first fix.